PollFragmentAccessor is written against opaque names: it extends m_2, implements a_2, overrides b(), and calls R().h(), R().e() and the field v on an e0_2 fragment. It should be expressed through the standard Kotlin function types and AndroidX Fragment APIs, so readers can see what it supplies and callers can invoke it like any other lazy supplier.

Today the class takes a classId and a PollFragment and, in b(), returns one of several things. For 0 and 1 it calls h() and e() on whatever R() returns. For 2 it reads the field v from the fragment, viewed as e0_2, and returns that bundle when it is non-null. Any other id returns the fragment itself. From the javadoc, and from the parallel helper for the dashboard that I am converting the same way, 0 and 1 are the hosting activity's ViewModelStore and its default creation extras, and v is the argument bundle. So I swap the base types to Lambda and Function0 and rename b() to invoke(). R() becomes requireActivity(), h() becomes getViewModelStore(), e() becomes getDefaultViewModelCreationExtras(), and v becomes getArguments() on a Fragment. Nothing here should change behavior.

Case 2 still treats missing arguments as a failure rather than returning null. PollLazyFactory implements a_2 as well, so it has to move to Function0 with invoke() and return Unit.INSTANCE at the same time. Otherwise anything typed against the interface will not compile. The dashboard provider gets the same API renames, and SettingsFragment has m() renamed to getParentFragmentManager(). A test should check that each classId returns the activity's store, the extras, the arguments bundle, and the fragment. It should also check that a fragment with no arguments still fails in case 2.